Several packages under the `ui` package are named with a capital letter: `Activity`, `Adapter`, `Customviews` and `Fragment`. This breaks the Java convention of all-lowercase package names. It also invites trouble on case-insensitive file systems and makes imports inconsistent. These packages should use lowercase names across the codebase.

This activity sits in `ui.Activity`. It imports `WebseriesListAdapter` from `ui.Adapter` and `MontTextView` from `ui.Customviews`. Its siblings follow the same mixed-case pattern, and fragments live in `ui.Fragment`. Java package names should be lowercase. Directories that differ only by case behave differently across operating systems and git settings, so I want `activity`, `adapter`, `customviews` and `fragment`. I'm leaving the other mixed-case packages outside `ui`, such as `network.Retrofit` and `network.Apiinterface`, for a separate pass to keep this rename focused.

The rename has to be done everywhere at once. That means every package declaration, every import, and the directory moves, which on a case-insensitive file system probably need a two-step git move. Adapters that launch activities, like the one importing `NewsDetailsActivity`, change too. The manifest and any layout XML that reference fully qualified class names such as `MontTextView` still need checking. The real test is a clean build, plus launching activities declared in the manifest.